The serializable data classes, such as SubCode, MessageStatus, Overrides, AuthCodes and EventCodes, store their state in private fields that share their names with the bean properties. The project wants private fields in these model classes to use a leading-underscore convention, applied the same way everywhere. Their public getters, setters and add methods must keep working exactly as they do today, so no caller has to change.

Right now SubCode keeps a list of EventParameters plus four strings (code, description, fieldName, severity) in private fields. Those fields have the same names as the properties and as the setter parameters, which is why the setters need "this." to tell them apart. I want each field renamed to an underscore-prefixed form, such as _parameters and _code, and every internal reference updated to match. That covers the toArray sizing in getParameters, the clear-and-refill loop in setParameters, and both addParameters overloads. I'm keeping the method names and signatures exactly as they are so the bean contract doesn't move. The same mechanical rename has to happen in the related classes, including MessageStatus, Overrides, AuthCodes, EventCodes, ScorecardAttributes and the extract output classes, so the convention is uniform.

One real edge case: these classes implement java.io.Serializable, and default serialization writes private field names into the stream. Renaming them changes the serialized form, so data already stored under the old names probably won't restore those fields. Whether anything persists or sends these objects still needs a look. Any reflective or field-based mapping that names fields directly also needs checking. A test should round-trip each setter and getter, including a null array passed to setParameters, and confirm a serialize-then-deserialize cycle keeps every value.